Java code that works with the contact details screen can't reach what it needs from the adapter. The contact's name, its menu action policy, its logger and the caller type used for actions started from this screen are either private or only reachable as Kotlin properties. Java callers need plain access to these, the same way other screens now expose their loggers.

Today the adapter's LOG sits private in the companion object. menuPolicy is a private property injected by Koin. name is a public constructor val, which Java sees only as getName(). The caller type lives in callerType, set to CallerType.CONTACT_VIEW_DETAILS, and Java sees it only as getCallerType(). The new Java helpers in package max follow a pattern of public static LOG fields and plain field access. So I'm aligning the adapter with that pattern. LOG gets @JvmField so it becomes a static field on the class. name also gets @JvmField.

menuPolicy is delegated through inject, so @JvmField can't apply to it. I'm only dropping private, and Java will use the getter. For the caller type, I'm adding a source field initialised from callerType rather than annotating callerType itself, so existing Kotlin users of callerType keep working unchanged. The other companion constants stay private. A test should check three things: Java reads ContactDetailsAdapter.LOG and adapter.name directly, source equals CONTACT_VIEW_DETAILS, and getMenuPolicy() returns the injected policy.